The visibility enum nested in CountryCodes is called Visibility2. The suffix says nothing, reads like a leftover, and does not match the rest of the code. Activities already pass it through intents under the key "EXTRA_EVISIBILITY", with "e" marking an enum. I want the enum renamed to the name that key implies. Every use should follow: the managers, activities, list items and the consultation tests. Behaviour must not change. The public, emergency and private views, the visibility ids and the values sent through intents all have to stay exactly as they are.

Today the three visibility levels, PUBLIC, EMERGENCY and PRIVATE, are held in CountryCodes.Visibility2. They run through many layers. ReferenceDataManager.getVisibilityId maps one to a stored id. EmergencyManager keeps separate patient and Imc data per visibility, and its LoadCallback.onLoaded reports which view was loaded. EmergencyHealthItem keeps a local visibility next to the stored id so a rebind highlights the right button. ConnectionActivity and RequestAccessCodeActivity send the value through intents as an ordinal under "EXTRA_EVISIBILITY", and EmergencyHealthEditActivity reads it back.

Nothing here is a bug. The problem is the name. "Visibility2" suggests a second, competing visibility type, so a reader has to wonder what the first one was. The intent key already implies the name eVisibility, so I'm renaming the enum to CountryCodes.eVisibility. I'm keeping it nested in CountryCodes rather than moving it to its own file. Moving it would touch every import path as well, for no benefit to this cleanup.

The one real risk is the ordinal round-trip. ConnectionActivity and RequestAccessCodeActivity write visibility.ordinal(), and EmergencyHealthEditActivity reads it back with values()[...], falling back to PUBLIC's ordinal. Renaming the type leaves the ordinals alone only if the constants keep their order, so I must not reorder or insert constants while I'm in there. I still need to look at the enum's definition in CountryCodes to confirm the order stays as it is. I also want to check that nothing matches the enum by its class name as a string, and whether ReferenceDataManager ties the constants to stored codes by name.

The rest is mechanical but broad. The files that import the nested type directly, RequestAccessCodeActivity and EmergencyManager, need their import lines switched to CountryCodes.eVisibility. Every implementation of EmergencyManager.LoadCallback must change its onLoaded signature at the same time, or it will no longer override the interface method and the build breaks. That covers both activities and the anonymous callbacks in the tests. Field types in EmergencyHealthItem and EmergencyHealthEditActivity change too, as do the constant references in their initialisers and click handlers. Other files probably use it as well, so I'll search the whole project for "Visibility2" and finish only when nothing is left.

In ConsultationTest, the vitals helper takes the enum as its parameter type, so its signature changes. The calls in guestScansAPatientCardAndSeesThePublicView and proRequestsAConsultationCodeAndWithItSeesThePrivateView follow. eachViewHoldsOnlyTheDataOfItsVisibility builds a LoadCallback whose onLoaded takes the enum. It also asks getPatient and getImc by visibility and compares the loaded value against PRIVATE, and all of these switch over. The health-record and profile-photo tests pass PUBLIC to getVisibilityId, and those calls change as well.

I won't change any assertion, because the tests already pin down what matters here. The public view has the last name "Martin", no email and no Imc. After the pro fetches with a consultation code, the callback reports PRIVATE, the email matches, and the size is 172 cm. Those checks fail if the rename disturbs which per-visibility slot EmergencyManager fills or what getVisibilityId returns. The two UI-flow tests exercise the ordinal passed through the intent into the consultation screen, so they would catch a reordering. If the whole suite compiles and passes with no reference to the old name anywhere, the rename is complete.